The time-slot booking screen is hard to follow because several names in it say the wrong thing or nothing at all. The helper called convertPixelsToDp actually converts dp to pixels. The method that rebuilds the week strip and slot list is called loadApps and takes an unexplained int x. The chosen slot sits in a variable called tempList, and the coupon title in one called sre. I want these renamed to match what they do, with the doc comments updated to match, and with no change in behaviour. Misleading names here invite mistakes when someone edits the calendar or the booking flow.

Today the activity has a convertPixelsToDp(float px) helper. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on its argument, which means it takes dp and returns pixels, the reverse of what its name says. The calendar adapter has the same helper and the same backwards name, and its doc comment even begins "Despite the name". I rename both to convertDpToPixels(float dp), so the name and the parameter say what the call does, and that caveat can go from the comment.

The week-building method is loadApps(int x). It rebuilds dateValues, the grid adapter and the slot list. Its only use of x is the check x==2 that decides whether originalPos records today's column. The doc comment already explains the two values: 2 only on first load, and 1 on later calls, which keep originalPos so that past days in the first week stay blocked. I rename it to loadWeek(int loadMode) and keep the integer values. Swapping the int for a boolean or an enum would be cleaner, but it would change the signature's meaning at every call site and goes beyond a naming cleanup. The doc comments on loadWeek and on calendarValues, which says loadApps relies on its side-effect fields, need the new names.

Every caller has to follow. onCreate calls it with 2. The onClick handlers for the left and right arrows call it with 1 after resetting current, either to Calendar.getInstance() or to a given year and WEEK_OF_YEAR. Each of those calls changes only in name. It is a private method, so there should be no callers outside this file, but a project-wide search is still worth doing. convertPixelsToDp is public in both classes, so I need to check whether anything else calls it, and probably nothing does.

In the booking branch of onClick, tempList holds the single TimeSlots the user selected. Its date is set in the loop. It then gets setTime(time) before the request is built, is passed to setBooking_data, and gets setTime(changeTimeFormat) after startActivityForResult. I rename it selectedSlot. The null-initialised variable is still only dereferenced when error is false, which is the same guard as now. In the coupon handling, sre becomes couponTitle. The substring from after "(" up to the final character, and the discount negated with *-1, stay exactly as they are.

Related files follow the same pattern. The CalendarAdapter constructor parameter slctdday becomes selectedDay. The adapter's padding calls switch to the renamed converter. SelectMenu gets clearer names for its typeface and JSON variables, ViewPagerAdapter for its tab-count parameter and fragment, and Dashboard renames i1 to customerAmount. None of these changes alter control flow, and I keep them separate in my head from anything that would.

Since this is purely a rename, the tests should pin down that behaviour is unchanged. convertDpToPixels(10) at density 2.0 should still return 20. On first load, originalPos should still be set to today's column, and after a later navigation call it should keep that value, so earlier days in the first week stay blocked. The booking request should still carry the selected slot with its date and time, and a title such as "Coupon (X)" should still yield the coupon code X and a positive discount value. A clean build after the renames will also catch any missed references.